The API layer needs a real HTTP stack: authenticated requests should go out through OkHttp, and a 401 should trigger one shared token refresh and a retry. Today the Authenticator implements a project-local interface, so OkHttp cannot use it.

Authenticator currently implements com.meldenia.prescriptions.engine.api.Authenticator. A Retrofit/OkHttp service factory is being introduced whose authenticated client calls builder.authenticator(authenticator), so this class has to implement okhttp3.Authenticator. The body already matches OkHttp's contract. It reads the possibly expired token before taking the lock and, once inside synchronized(lock), compares it with the stored one to detect that another thread has already refreshed. Returning null with no session or no access token lets OkHttp deliver the 401 to the caller. So I keep the body's logic and change the supertype. The authenticate signature will need a check that it matches OkHttp's.

SessionStore appears to expose getSession() as a function now, since the new factory calls sessionStore.getSession(). The two reads in this class that still use the session property therefore switch to getSession(). A test should pin down three things. Concurrent 401s should refresh only once. A token that changed while a thread waited should cause a retry with the new token, not another refresh. A missing session should return null.